The completion handler for deleting a tweet from the timeline is a class with an awkward `$`-laden name, `DelTweetInTimelineCgi$delTweetInTimeline$1`. That makes it hard to find, read and reference. It should have a plain, descriptive name, and it should behave exactly as it does today.

`DelTweetInTimelineCgi` builds a `DelTweetInTimelineRequest` and wraps it in a `ProtobufNetworkTask`. The task takes a `RequestConfig` with command 3470 and the scdeltweetintimeline path, a protobuf request for `DelTweetInTimelineResponse`, and a result handler. That handler is a standalone class named `DelTweetInTimelineCgi$delTweetInTimeline$1`. It holds the `MutableLiveData`, logs the base response and forwards any result to the live data. The class itself is fine; only its name is unclear and hard to work with.

I am renaming the class and its constructor to `DelTweetInTimelineCallback` and moving the file to match. I am not folding it into a lambda or inner class, because keeping it a separate top-level class keeps the change to a pure rename. The constructor and `liveData` field stay the same. The only caller I change is this construction site, which now passes the same `liveData`. I still need to check the rest of the project for references to the old name. A test should confirm that a completed task still posts its result to the returned live data.